The click extension in app.text is being renamed from setOnClickCallback to onClickListener. Every caller has to follow so the build keeps compiling. The drawer item view still imports and calls the old name, and its click behaviour must stay exactly the same.

DrawerItemView imports setOnClickCallback from app.text and attaches it to binding.menuItemCl. The callback forwards "action_drawer_click" with the config to config.owner, and it does nothing when the owner is null. The extension is moving to the name onClickListener. DrawerHeaderView, RewardsWidgetView and another widget file are switching over in the same way, so leaving this view on the old name would probably break compilation. I could keep a deprecated alias under the old name, but it seems cleaner to move every call site and have a single name.

Here the job is just swapping the import and the call. The lambda body stays the same, so the null-owner case is unaffected. I still need to check that onClickListener has the same behaviour as the old function, such as any click debouncing. I also need to search the rest of the project for remaining uses of setOnClickCallback. A test should check that tapping menuItemCl sends "action_drawer_click" to the owner with this config, and that a tap with no owner does nothing.